The paged grid screens have no named content for their section title or for the loading row shown at the end of the grid while the next page loads. ThemeKeys needs these under its own names so the grids can show a title and a loading indicator consistently.

ContentLambdas is a final class that implements Function3. A variant integer chooses the branch in invoke: 0 through 12 each have their own case, and 13 or any other value falls to the default. It exposes one static instance per variant. ThemeKeys needs its title entry, the CategoriesTitle body (variant 10), under a type of its own. I want that type to be a subclass of ContentLambdas rather than a second copy of the branch logic, so I am dropping final from the class. invoke stays final, so a subclass can only pick a variant and never change what a variant draws.

The loading row at the end of a grid, which ThemeKeys uses as subtitleStyle, is already what CenteredColumnItem renders. So SubtitleContent is the same instance under a second name, with no new variant and no new case in invoke. It is declared after CenteredColumnItem, so static initialisation gives it the real reference and not null. ThemeKeys' static block reads TitleLambdas.TitleHeader, so that class has to exist. Tests should check three things: SubtitleContent is identical to CenteredColumnItem, TitleHeader renders what variant 10 renders, and loading ThemeKeys leaves titleStyle and subtitleStyle non-null.